When the unlock dialog is dismissed, its progress animation keeps running in the background. It goes on toward 100 over its 50-second run and updates a view that is gone. After the dialog closes, the progress should stop.

Today onCreateView builds a local ValueAnimator from 0 to 100 over 50000 ms with a LinearInterpolator. Its update listener casts each value to int and pushes it into mCircleProgressView. Nothing keeps a reference to the animator, so nothing can stop it. Once the dialog's view is torn down, the animator keeps ticking and the listener keeps writing into the detached view. It probably also holds on to the fragment until the full run ends.

The fix is to make the animator a field and cancel it in onDestroyView, before calling super. I pick onDestroyView over onDismiss or onDestroy because the animator belongs to the view's lifetime. It is created in onCreateView, and a recreated view builds a fresh one. cancel() on an animator that has already ended is harmless. The field is only null if the view was never created, and in that case onDestroyView should not run either. A test should show that after dismissal the progress no longer advances.